The main activity class has accumulated dead and noisy code that makes it harder to read and maintain. It has unused imports and locals, objects that are built and thrown away, variables assigned an empty string right before their real value, redundant casts, and a magic literal (3.6E06) in the time formatter. It also has copy-pasted dialog builders whose variables are misleadingly named after the rating dialog. I want this cleaned up so the code says what it does, without any change in runtime behaviour: same tabs, same dialogs, same time strings, same remote-settings flow.

This activity class carries a lot of leftover clutter. In `_finish_loading`, `_i` is declared at the top of the method and only used much later by a `for (; _i < _size; _i++)` loop. A `new List().Initialize()` is created and immediately dropped. Five temporary `LabelWrapper` locals (`_lbl` through `_lbl4`) each exist only to be passed once to `_tao_item_tab`. In `_hienthifilepdflist`, `Arrays.fill(new String[0], "")` fills an empty array that nothing holds on to, and it is the only reason the `java.util.Arrays` import is there. `findfiles` contains a bare `new ArrayList<>()` statement. Several resumable-sub states set `_titlefile` or `_uri` to `""` and then overwrite it on the next line.

None of these has any effect. They only make a reader wonder whether something depends on them, so the fix is simply to delete them. I keep the surrounding statements in the same order so nothing observable shifts. The `_titlefile` case keeps its state transition and its `BA.ObjectToString(_r.GetField("title"))` assignment. The two `_uri` cases keep `Regex.Split` indexes 2 and 6 exactly as they are. I move `_i` into the `for` header, which scopes it properly and gives the same iteration from 0 to `_size`. I inline the label wrappers into the `_tao_item_tab` calls with the same indexes, icon files, titles and colours, so the tabs come out identical.

Next are the casts. `_button4_click` casts `mostCurrent._button4.getObject()` to `View` before `ConvertToWrapper`, and `_recycler.setAdapter` casts `_adapter.getObject()` to `RecyclerView.Adapter`. I believe both getters already return a type that fits these calls, which would make the casts redundant. I still need to compile and confirm that. If `getObject()` actually returns `Object` in either wrapper, the cast has to stay, and I'd rather find that out at build time than assume it.

In `_converttickstotimestring`, hours are computed as `_ticks / 3.6E06`, while the lines below use `60000.0` and `1000.0`. I write the hours divisor as `3600000.0` instead. It is the same double value, so `(int)` truncation gives the same result. It also matches the `% 3600000L` line above, which makes the three divisions easy to compare. I considered pulling these into named constants but decided against it. That would add new identifiers to a class whose naming style is already odd, and the literal alone fixes the readability problem.

The three dialog builders (`_ratemyappgood`, `_view_more_apps`, `_viewdialogpolicy`) each split a single fluent chain at `setPositiveButton`, assign the result to `_ratebuttons`, and then continue the chain from that variable. Because the chain ends in `.show()` on the same builder either way, one unbroken chain does the same thing. In the two non-rating dialogs, `_rate` is a misleading name, so I rename it `_dialog`. The event names "dlg_ratingapp", "dlg_viewingapp" and "dlg_viewpolicy" must stay exactly as they are, because the button callbacks are probably bound by those prefixes. The button texts and icon codepoints stay unchanged too.

Apart from the `Arrays` import, nothing outside this class needs to change. I should check that nothing else in the class still uses `Arrays`. To verify, a small unit check on `_converttickstotimestring` is worth having: 0 ticks gives "00:00:00", 3,599,999 gives "00:59:59", and 3,600,000 gives "01:00:00". Beyond that, a manual pass should confirm that the five tabs show the right icons and colours, that each of the three dialogs still routes its buttons to the correct handler, and that the update and more-apps intents still open the same URIs.